The command and callback handlers end handled commands by returning a project-local unit singleton rather than Kotlin's own `Unit`. These callbacks are called from Kotlin and coroutine code, which expects exactly `kotlin.Unit`. A value that only resembles it fails identity checks, can break type expectations at the boundary, and makes this code inconsistent with the rest of the project. Handled commands should return the real Kotlin `Unit`, and unknown commands should keep returning null. The action handler must move together with the sibling runners, tasks and providers so every callback agrees on a single unit value.

Right now `ActionHandler4` sets up a local `unit` from `UnitObject.INSTANCE` near the top of its command dispatch. Most switch cases end with `return UnitObject.INSTANCE`, and a few later cases (11 and 13) declare their own `UnitObject unit` local. An unknown ordinal goes through `Logger2.fail()` and returns null. So "handled" means "returned the singleton", and that singleton is a type defined in the project, not Kotlin's `Unit`.

That mismatch is the problem. The class implements `CoroutineCallback`, and its cases hand `ReportFailureTask` and `AnimateToTask` into `Coroutines.launch`, attach a `CompletionHandler` to the launched job, and wrap an `ActionRunner` in a `LabeledAction`. It also invokes lambdas such as `onTextChange` and `onValueChange`. Kotlin callers that receive the result probably expect `kotlin.Unit`, either by type or by identity. A distinct object can slip through a Java `Object` return and only fail later, at a cast or an `===` check, so the failure shows up far from its cause.

The fix is to return `kotlin.Unit.INSTANCE` everywhere the handler currently returns the local singleton. I also need to retype the `unit` locals in the command dispatch and in cases 11 and 13 as `Unit`. I'll import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The second import is there because the handler works with coroutine scopes (`manager.scope`, the `scope` passed to launch), and those should resolve to the real coroutines type rather than to whatever same-package name they pick up now. That still needs a look when I compile.

I could instead keep `UnitObject` and make it delegate to or alias `Unit`. Java has no type aliases, though, and a wrapper would still be a different instance, which is the exact thing breaking identity. Converting at the boundary where Kotlin receives the value would leave two unit values in circulation and spread `== Unit` checks around. Replacing the value at its source is the only route that makes every path agree.

Control flow stays the same. The unknown-ordinal path still logs and returns null, and the `catch (Throwable error)` block keeps its behaviour. Each case that returned the singleton now returns `Unit.INSTANCE`, including the early-exit paths, such as case 0's, where a failure returns null and success returns unit. I need to make sure no case still compares a result against `UnitObject`. Case 21 delegates to `applyEditAction(o)`, and that method probably returns the old singleton as well, so it should get the same change.

This can't land alone. `ActionRunner`, `SyncSuspendLambda`, `SwitchingTask`, `AudioPlaybackController` and `DeferredValueProvider` all return the same singleton and are moving to `kotlin.Unit` at the same time, some of them also taking up Kotlin's `Function0`, `Function2` and `Lambda`. Any further callers or tests that refer to `UnitObject` have to be updated together, or the build breaks.

A test should call the handler with a representative handled ordinal from several kinds. For each one it should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that an unknown ordinal still returns null, and that the failure path in case 0 still returns null rather than `Unit`.